On the passwordless login OTP screen, reaching a terminal state (Success, ServerError, InvalidUser or LowRecaptchaScore) fires its navigation or error action again every time the screen recomposes while that state holds. The action should fire once each time the screen enters a new terminal state, so users aren't navigated twice and duplicate error handling doesn't run.

Right now the `when` over `uIState.screenState` in `PasswordlessLoginOTPScreen` calls `actions(...)` directly in the composable body for the Success, ServerError, InvalidUser and LowRecaptchaScore branches. The existing comment even says these repeat on every recomposition while the state stays put. Composition can run many times for one state, so OnSuccessFanLogin, OnServerError or OnUserNameError gets dispatched over and over. That is wrong for actions that navigate or report errors.

I'll wrap each of these branches in a `LaunchedEffect` keyed on `uIState.screenState`. The effect runs once when it enters composition and again only when the key changes, which is the "once per new state" behaviour I want. Keying on the whole screen state rather than `Unit` means a later, different instance of the same state still fires. An equal instance probably won't, if these are data classes, so that needs a look. The Success branch keeps its inner `when` on `loginType`, and the other branches keep the arguments they pass. I'll also update the Success comment to describe the new behaviour. A test should recompose the screen several times in each terminal state and check that `actions` receives the matching action exactly once, and again after a change to a new state.